The Today screen's tests do not cover two ways out of an action item. One is the "more options" menu on a row, which lets the user add that item to a meeting. The other is the schedule button's sheet, which offers either a regular meeting or a one-on-one. A regression in either would go unnoticed, so both flows need tests that check the right screen opens with the right data.

The test class already drives the Today activity and checks started intents; the existing test just before this one asserts an item id in "action_item_id". What is missing is coverage of the row's "more" button. Tapping it should reveal more_options_layout, and tapping add_to_meeting_layout should start MeetingListActivity. That intent should carry the Response id from the content_layout tag as "id", plus "from" set to "from_ai". I read the id from the tag rather than hard-coding it, so the test follows whatever the row is bound to. The schedule_meeting button opens a sheet, apparently an app.cards.ActionItemCreateDialog fragment. I have to idle the main looper before the fragment's view exists. Then I find the fragment by walking getSupportFragmentManager().getFragments() and keeping the one whose view is non-null, which is probably the one currently showing.

Both options, create_meeting_layout and create_one_on_one_layout, share the same shape: open the sheet, tap a row, assert the launched class. So I loop over paired arrays instead of writing two near-identical tests. I resolve the ids through getIdentifier to keep the loop generic. After each pass I idle the looper again so the sheet can dismiss before the next open. That matters, because a stale sheet could otherwise be picked up. The assertions pin down the full class names NewMeetingActivity and New1On1MeetingActivity in the meeting package. No production code changes.